Several classes in the rescue-ticket screens, ticket manager, refresh loader and a few beans and predicates call stream, array and `Objects` helpers from an unusual `j$` package instead of the standard `java.util` APIs. Examples are `Collection$_EL.stream(list)`, `DesugarArrays.stream(array)` and `Predicate$_CC.$default$and(this, p)`. This is hard to read, ties the sources to those specific helper classes, and makes ordinary edits awkward. The code should use the plain standard library forms. Address formatting, marker cleanup, preview lookup and ticket filtering must keep behaving exactly as they do now.

Today this activity builds streams through `Collection$_EL.stream(previews)` and `DesugarArrays.stream(...)`, and it imports `Objects`, `Collectors` and `Stream` from `j$.util`. The preview handling follows this pattern: it plays remote streams when real-time mode starts or a call connects, stops them on hang-up, collects elevator tiles in `addPreview`/`removePreview`, and finds a preview by user or stream id. The map code follows it too, feeding `latLngs` into a `LatLngBounds.Builder` and recycling marker icons. So does the address formatting. The logic is fine. What makes it hard to follow is the indirection: every call site reads as a static helper wrapped around an ordinary collection, rather than `previews.stream()` or `Arrays.stream(addresses)`.

The fix is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`. `DesugarArrays.stream(a)` and the `DesugarArrays::stream` method reference become `Arrays.stream`. The `j$.util` imports of `Objects`, `Collectors` and `Stream` move to their `java.util` counterparts. I keep each pipeline as it is: the same filters, `distinct`, `reduce(pickSecond)`, `findAny().orElse(null)` and `Collectors.joining` separators. That way the only difference is which API opens the stream. I could also restructure some of these, for example using `forEach` directly on the icon list instead of `.stream().forEach`. I'd rather not do that here, because a straight one-to-one swap is easier to review and less likely to change ordering or side effects.

The same swap is needed wherever these helpers appear. `RescueTicketManager` builds the `currentStatus` query from `status` and copies `ticketCache.values()`. `RefreshLoader` streams old and new ticket lists. `RescueTicketsFragment` matches `statusFilters`. The beans only need their `Objects` import changed. The two predicate classes, `NonNullStringPredicate` and `NonNullMarkerFilter`, override `and`, `negate` and `or` by calling `Predicate$_CC.$default$...`. Since they implement `java.util.function.Predicate` directly, those bodies can become `Predicate.super.and(predicate)` and the like. `RescueTicketsFragment` already imports `java.util.Arrays`, so it will end up with a repeated identical import. That is probably legal, but it is worth tidying.

There are edge cases around null and empty inputs. The static `stream(x)` form and `x.stream()` should both fail on a null collection, so callers like `rescuerMarker.getIcons()` behave no worse. Still, I should check whether any of these collections can actually be null. Empty arrays and lists produce empty streams in both forms. That keeps the empty-`statusFilters` shortcut and the empty-address cases intact.

What else has to change is the build. The standard `java.util.stream` and `Objects` APIs need either a high enough minimum SDK or library desugaring turned on in the build. That configuration still needs a look so these calls resolve on every supported device. I also need to search the rest of the project for any remaining `j$` references, so nothing is left half-migrated.

Tests should pin down the documented address behaviour. The groups {"A","B"},{"C","",""},{""} must give "A B\nC" for the first line. The groups {"A","B"},{"C","D",""},{""} must give "D" for the summary. `joinNonEmpty` must drop empty parts and duplicates. The status query must still be a comma-joined list of mapped names. Preview lookup must return null when both ids are null, and the predicates' `and`/`negate`/`or` must compose as the defaults specify.